The static accessors on MainCanvas have names that don't match the fields they touch. setPaged sets scrollable, getMode returns screenState, getInput returns phoneText, hasCustomInput returns sendMode, getSelectedIndex returns songIndex, and getReturnScreen returns phoneBox. onDownloadFinished also takes a flag named jad. Callers can't tell what they're reading or setting. Rename these so each name says what the method does, with no change in behaviour.

Each of these static helpers takes a MainCanvas and reads or writes exactly one field. Their names point elsewhere. "Paged" suggests pagination, but the field is scrollable. "Mode" is really screenState. The "return screen" is the phoneBox TextBox. "Custom input" is sendMode, which reads as whether a send is in progress. The jad parameter of onDownloadFinished only chooses between playing the song via playSong and returning to the list, and busy is cleared either way. So it means "downloaded". I'll rename the accessors after their fields: setScrollable, getState, getPhoneText, isSending, getSongIndex, getPhoneBox. I'll rename the parameter to downloaded and update its comment to match.

I'm keeping these as static accessors rather than exposing the fields directly. Other classes probably call them, so changing their shape would widen the edit for no gain. Bodies and return types stay the same, so behaviour is identical. Every caller in the other files has to move to the new names. That probably includes the download and send helpers that call onDownloadFinished, getPhoneBox and getPhoneText, but I still need to search for each old name to be sure. No new logic, so no new test. A clean build with no unresolved references, plus a quick run of song download and phone-number sending, confirms nothing was missed.